The `ChartController` field holding the `StatusModel`, and its injected setter, are named "repaint target". That is misleading: listeners also use the field to push logger status text and running time, not only the dirty flag. The field and setter should be named after what they actually hold, so readers of the listeners aren't misled.

In `ChartController` the `StatusModel` lives in a field called `repaintTarget`, and it is injected through `setRepaintTarget`. The listeners reach into the owner's field directly. `DataRangeListener` sets the dirty flag after updating the data range, both in its property-change path and in the nested path that runs `ApplyRangeJob`. `StatusListener` sets the logger status, and `RunningTimeListener` sets the running time. A repaint target only fits the first of these uses. The type is already `StatusModel`, so I'll rename the field to `statusModel` and the setter to `setStatusModel`, which matches the type and all three uses.

This is a pure rename with no change in behaviour, but the field is package-visible. So every access has to be updated together: in the controller, in `DataRangeListener`, in `StatusListener` and in `RunningTimeListener`. The controller method that applies the ten-year range also uses it. The setter is `@Inject`-annotated, and method injection probably doesn't depend on the method name, but the injection wiring and any other callers of `setRepaintTarget` still need a check. A compile plus the existing tests checking that range changes mark the status model dirty should be enough.